Appointments implements SectionMarker but no longer satisfies it, because the interface's call-routing entry point is now a public dispatch method. The class needs to support it so code routing through SectionMarker can ask it whether it is a section, matching the other section types.

Appointments implements SectionMarker, and today its only related member is isSection, which returns false. The sibling implementations, SectionRow and LabelSection, are moving @Override from invoke to a now-public dispatch(int, Object...). That probably means SectionMarker now declares dispatch, so Appointments stops compiling until it provides one. I still need to check whether anything in this class, or callers elsewhere, relies on invoke being part of the interface.

I will follow the same routing rule SectionRow uses. Take the key modulo 0x711ae01c XOR the runtime random value, and when the result is 1178, answer whether this is a section. SectionRow returns false for that case. Here I call isSection() and box the result, so the two stay consistent if isSection ever changes. With only one case, a ternary is clearer than a switch. Every other key returns null, just as the siblings' fall-through does. A test should check that a key resolving to 1178 returns Boolean.FALSE and that any other key returns null.